AppOpenAdsManager keeps a public `currentActivity` field that holds a strong reference to whichever Activity was last started or resumed. Nothing appears to need it, and it can keep a finished screen alive. The manager should stop holding any Activity reference while still showing the app-open ad when the first activity starts.

Today the manager sets `currentActivity` in `onActivityStarted` and `onActivityResumed`, and clears it in `onActivityDestroyed` only when the destroyed activity is the same one. Ad display already takes the activity straight from the callback, because `showAd(activity)` receives the argument when `startedActivities` reaches 1. So the field looks like dead state. It is also risky: the stored activity stays referenced until it is destroyed, since only `onActivityDestroyed` clears it. I could wrap it in a WeakReference, but with no reader I would rather delete the field outright. The resumed and destroyed callbacks become empty bodies, which the interface still requires.

Because the field is public, I still need to search the project for outside readers before removing it. The `startedActivities` counting and the first-start `showAd` call stay as they are. A test should confirm that an ad is attempted only on the first start and not on later starts while the count stays above zero. The screen-walk tests that drive the app through Robolectric should still run from launch to the promoted-apps screen.